When two trivia questions use the same option pictures, the second question's pictures often never appear. Only the first row to request an image gets it, and rows that asked while it was still loading stay blank. A second problem: if a player picks an image option, presses Next and then at once goes back, the answer is withdrawn but the option row keeps its coloured highlight. Every row bound to a picture should show it once it loads, and a withdrawn answer should leave no mark.

Today the load task in BKTriviaOptionsResponseImageRow puts the finished bitmap in bitmapCache and hands it only to the row that started the task. A row that binds while that image is still loading finds the key in the cache. Because of the `bitmap != null` check it does nothing, probably since the entry is a placeholder, and nothing ever fills it in later. So a picture shared by two questions shows only once. updateBackground only sets a colour when the option is checked or selected. It never resets, so a row whose answer was taken back keeps its old highlight colour.

For the images, I tag each row with its filePath when it binds, and clear its image view background there too so a rebound row shows nothing stale. When the task finishes, it keeps calling findViewWithTag(cacheKey) on the activity's decor view. Each time it clears the found row's tag and sets the bitmap, until no row matches. A per-key list of waiting rows would also work, but it would need care when rows are rebound. With tags, a rebound row carries its new option's path, so it is skipped and keeps its own image. This relies on getContext() being an Activity, which is worth a check. For the highlight, updateBackground first sets the background to transparent, then applies checked and selected as before.

The test should put the same image question at two positions so there are four image rows, and wait until every ImageView has a background. It should then answer one question, and on the other press Next and at once Previous. The first row's layout background must come out transparent.